The sample servlets that configure a GanntChart pass bare integers to every style setter: time scale type, border types, image type, line types and alignments. Calls like setBorderType(11), setAlign(9, 1) or setTitleAlign(5) say nothing about what they select. Readers copying the samples can't tell a double border from a solid rectangle, and the code can drift from its comments. One sample's comment already calls image type 2 JPEG. The samples should spell out these settings by name, so they document the library's options and stay readable, while the rendered charts stay exactly the same.

Right now setData in ServletSample03 configures the chart almost entirely through literal numbers. setTimeScaleType gets 5. setBorderType gets 11 on the chart, 9 on the schedule template, and 13 and 12 on the memos. setImageType gets 2. The various line-type setters get 1, and the Line template gets 2. The alignment setters get 5 for the title and tables and 4 for schedules and memos. Line.setAlign takes the pair 9 and 1. Nothing in the call sites explains these values, and the Japanese comments beside them describe the category, such as "border type" or "placement", rather than the choice.

The cause is simply that the library's named values aren't being used. The Common class in jp.co.solvaza.scheduler should be the place where these options carry names. The fix is to import Common and replace each literal with the matching constant. From the surrounding usage, 5 for time scale is TIMESCALE_TYPE_Y_MD, and border 11 is BORDER_TYPE_BIG_SOLID_LINE. Border 9 is BORDER_TYPE_SMALL_SOLID_LINE, 12 is BORDER_TYPE_DOUBLE_SOLID_LINE and 13 is BORDER_TYPE_SOLID_RECT_LINE. Image type 2 is IMAGE_TYPE_PNG. Line types 1 and 2 are LINE_TYPE_SMALL_SOLID_LINE and LINE_TYPE_MIDDLE_SOLID_LINE. Alignments 5, 4, 9 and 1 are ALIGN_TYPE_MIDDLE_MIDDLE, ALIGN_TYPE_LEFT_MIDDLE, ALIGN_TYPE_RIGHT_DOWN and ALIGN_TYPE_LEFT_TOP. Before relying on that mapping I should confirm each constant's value in Common. A mismatch would silently change the output.

I considered adding local constants or comments in each sample instead. But the samples exist to teach the library's API, so they should reference the library's own names. Duplicating the numbers per sample would just add another place to get wrong. Switching to an enum would be a larger API change and is out of scope for sample code. The setters keep taking ints, so only the call sites change.

Some spots need care. Line.setAlign takes two alignment arguments, and the order matters: RIGHT_DOWN goes first, then LEFT_TOP. The memo border types differ, with the first memo using a rectangle border and the rest a double line, so each has to map individually. Numbers that aren't enumerations stay as they are. Those include setRowHeight(30), setTitleHeight(30), setScheduleTransparency(255), setMemoTransparency(200), the widths, the positions, setTableCols(2) and the setMerge arguments.

The same substitution belongs in the sibling samples: TaglibSample03, ServletSample00 and the other sample servlets. Each needs the Common import. One sample has a comment claiming image type 2 is JPEG, which contradicts IMAGE_TYPE_PNG, so that comment should be corrected to PNG. The same sample's comment calls alignment 4 "center". That no longer matches ALIGN_TYPE_LEFT_MIDDLE, so it still needs a look. The remaining sample files should be checked so none keep bare literals.

Behavior must not change, so the check is that each constant equals the literal it replaces. A test that renders each sample before and after and compares the image bytes would pin that down. Asserting the constant values directly would also work, for example that TIMESCALE_TYPE_Y_MD is 5 and IMAGE_TYPE_PNG is 2. Compilation also confirms that every referenced name exists in Common.